The core SDK object's settings lookup has a name nobody can read or type easily, and it is called from all over the code: dialog text in the dialog manager, close-button sizes in the ad layouts, timeouts in the API tasks, and flags in the preferences manager. Reading or reviewing any of these call sites means guessing what the call does. I want this lookup, and the other common accessors on the SDK object, to have plain descriptive names. Runtime behaviour must not change at all.

In DialogManager, each of the two dialog builders runs inside a Runnable. Each one pulls its title, message and both button labels from sdk.lI丨II(b.someKey) and passes the result straight to setTitle, setMessage, setPositiveButton and setNegativeButton. The click listeners then call listener.onConfirm() and similar. Nothing here is broken. The trouble is that lI丨II says nothing about what it does. The same method also serves integer layout values, task timeouts and boolean feature flags in other classes, so the unclear name spreads everywhere.

I'll rename the method on the SDK class to get and update every caller in the same change, because the build won't compile otherwise. I'll also give the neighbouring accessors real names while I'm at it: getSdkKey, getContext, getTaskManager, getUserIdentifier, getCompassRandomToken, getAppLovinRandomToken, isSecondaryInstance, and logError on the logger. I could keep the old method as a deprecated alias that forwards to the new one. I'd rather not. That leaves two names for one thing, and every caller is inside this project anyway. The setting keys in b keep their unclear names for now. Renaming them is a separate and much larger job.

The signature needs care. Callers use the result in different ways: some call intValue() or booleanValue() on it, some cast it to Integer, and SharedPreferencesManager puts it directly in an if condition. So get must keep exactly the same generic return type as before, or some of these call sites will stop compiling or start behaving differently. The dialogs must still be non-cancelable and still show the same strings.

For tests, the main check is that the whole project compiles. Beyond that, a dialog test should confirm that the title, message and button labels still come from the matching setting keys, and that the confirm button still calls onConfirm.